On the asset repair screen, when the asset owner details request fails or there is no network, the list keeps showing the rows from the previous search. The user can take those stale owners as results for the new query, and a failed request shows no message. Every unsuccessful lookup should leave the list empty. A failed request should also tell the user that no data was found.

In onResponse, assetOwnerDetailsList is cleared and the adapter on recyclerViewAssetOwnerDetails is set to null before the body is checked, so a non-success response already leaves the list empty. The comment there says onFailure does not clear it. onFailure only logs and hides the loader. onNetworkNotAvailable shows the no-network snackbar and hides the loader, but it also leaves the old rows in place. The three outcomes behave differently, and two of them leave results from an earlier query on screen.

I am adding the same two steps to both paths, clearing the list and detaching the adapter, so all outcomes match. I am not moving the clearing to before the call is made, because that would change onResponse and the loader flow. In onFailure I am also showing the noDataError snackbar on constraintAssetOwner so the failure is visible, and I am updating the comment. The callbacks probably run after the fragment's view could be gone, so it is worth checking whether binding is still valid there. A test should fail a request, and separately simulate no network, and check that the list is empty afterwards and the right snackbar appears.